Recovering a password by e-mail currently means going from the login screen into "forgot password" and then picking e-mail. E-mail recovery should open straight from the login screen, while "forgot password" keeps only phone recovery. Pressing back from the e-mail flow should land on login, not on the forget screen.

Right now the login fragment (id 102) wires only `eg_new_forget` besides `eg_new_submit`, and `eg_new_forget` opens ForgetPwd. ForgetPwd wires both `eg_new_by_phone` and `eg_new_by_email` and routes them to the Phone and Email fragments. So the e-mail path is nested one level too deep, and its back stack returns to ForgetPwd (screen 1101). I am moving the `eg_new_by_email` handling into AccountFragment, guarded by the same `getFragmentId() == 102` check, and dropping it from ForgetPwd. I am not adding a third option to ForgetPwd, because e-mail recovery is meant to be reachable from login directly. The class comment on ForgetPwd needs to be updated to match.

In RecoveryTest, the e-mail test should stop clicking forget first. After back from the error it should assert screen 102. It should then open forget and back out to 102 again, to confirm that screen still works. The phone test should pin the longer back chain: two backs after the password change reach 1101, and one more back returns to 102.